Holding a direction key in the RGB screen moves the colour value repeatedly, but a quick tap sometimes does nothing. Pressing again right after a release can also leave two polling threads running at once, which doubles the speed. A tap should always move exactly once, and only one thread should move values at a time.

Right now `run()` is a `while (keepRunning)` loop that calls `moveIt(lastKeyCode)` and then sleeps 20 ms. The key handlers probably set `keepRunning` and start a new `runner`. If the key is released before the new thread gets scheduled, `keepRunning` is already false, so the loop body never runs and the tap is lost. If the key is pressed again within the first thread's sleep, `keepRunning` is true again and the old thread keeps looping alongside the new one. The fields are also plain fields shared across threads, so the change to the flag may not be seen.

I'll make `runner` and `keepRunning` volatile. I'll turn the loop into a do-while so every started thread moves at least once. The loop condition also checks that `runner == Thread.currentThread()`, so a newer press takes over and the old thread exits. A test should cover both cases. A tap with one press and release should lower green by exactly 10. In a press/release/press sequence, the first thread should finish within the join timeout.